In TaskServiceImpl, several methods that change a task's state (allocated, available, open, suspended, and resumed back to an earlier state) cast the history task to HistoryTaskImpl twice. They cast once when declaring the local variable and again when passing that same variable to historyTaskDao.updateHistoryTask. The second cast does nothing. It clutters the code and draws redundant-cast warnings. The wanted outcome is cleaner code with those redundant casts gone and no change in behaviour.

Each of these state-transition paths follows the same pattern. It updates the task's state through taskDao.updateTaskState. It then fetches the history task with getHistoryTask and casts the result to HistoryTaskImpl into a local variable, sets the new state on it, and hands it to historyTaskDao.updateHistoryTask. Because the local is already declared as HistoryTaskImpl, the cast at the call site adds nothing. That cast is what I want to drop.

The fix is to pass historyTask directly in all five places. These are the allocated loop, the available and open transitions, the suspend branch, and the branch that restores susphiststate. I am leaving the first cast on the getHistoryTask result alone. That one narrows the return type to HistoryTaskImpl, which probably is what gives access to setState and matches what updateHistoryTask accepts. Removing it would need an interface change, and that belongs to a separate task. I should confirm that updateHistoryTask takes a HistoryTaskImpl or a supertype of it, so the plain variable still compiles. The repeated fetch, set and update sequence could be pulled into a helper. I am not doing that here, so the change stays a pure cleanup.

Behaviour is unchanged. The same object goes to the same method with the same state, and a null from getHistoryTask behaves exactly as it did before. No new tests are strictly needed. Existing tests that check history task state after allocate, release, suspend and resume transitions should still pass, and a successful compile is the main check. Other files with the same redundant casts could get the same treatment.